The banner ad on Main2Activity breaks when a second ad arrives. The load callback always attaches the banner to the frame, so when the ad refreshes, the banner already has a parent and the app can crash. A refresh should simply keep the one banner shown.

In Main2Activity, onAdLoaded always calls findViewById<FrameLayout>(R.id.frameLayout).addView(mAdView) and then makes the frame visible. The banner is attached only after a load, so the frame stays hidden until there is content. But onAdLoaded probably fires again each time the banner refreshes or loadAd is called again. Android's addView throws if the view already has a parent, so the second load fails. I could remove the view and re-add it, or attach it once before loading and keep the frame hidden. Re-adding is pointless churn. Attaching up front would change the deliberate "add only once loaded" behaviour. So I check mAdView.parent == null before adding. Setting visibility stays unconditional, which does no harm.

MainActivity has the same pattern with its banner and gets the same guard. The comment above each listener should say that a later refresh finds the banner already attached. A test should load a second ad on the banner that is already in the frame and let the looper run. It should then assert that the frame still holds exactly one child and nothing throws.